The GUI test classes are full of repeated ceremony. Any action run on the event dispatch thread is written as a multi-line lambda that ends with "return null". The same sweep-and-reset block that clears the table is copied into several classes. Each class keeps its own recursive helper for finding nested components, and AWT and Swing types are spelled out with full package names inline.

I want these tests to read plainly and share one way of doing each of these things, with no change to what they check. That keeps new tests short and makes the existing ones easier to follow.

Today every test that only needs to run something on the EDT goes through onEdt, which takes a callable. Each call site wraps a one-liner like button.doClick() or bankroll.setText("2500") in braces and ends it with return null. The block that empties the table is copied verbatim into the @BeforeEach of several test classes and into OnlineTest itself. It calls table.getDealer().sweep() and FocusManager.reset() inside onEdt. OnlineTest has its own collect method that walks a container for components whose simple class name is LightningButton. WireTest has collectFields for NumericTextField. They are two copies of the same recursion.

The root cause is that TestSupport offers only a value-returning EDT helper, and its find returns a single match rather than every component of a type. Each author works around that locally. I'll put three things in TestSupport. The first is edt, taking a Runnable and handing it to SwingUtilities.invokeAndWait, so callers wait just as they do with onEdt. The second is clearTable, which fetches client().table itself and does the sweep and the focus reset on the EDT. The third is a generic all(Container, Class<T>) that returns every matching component at any depth. I keep onEdt for calls that really return something, such as panel.getValueAt or table.setFeed, because only the void ones are noise.

The two walkers differ in one way I have to respect. The old ones stopped descending once a component matched. The new all checks the type and then also recurses into the match if it is a container. For LightningButton and NumericTextField that probably adds nothing extra, since neither should hold children of the searched type, but it is worth a look. For LightningButton there's no public type to pass, so OnlineTest asks all for JComponent and filters on the simple name. That keeps the name-based check the old collect used. The count of 13 still gates the wait, and order matters because buttons.get(3) is the "5" button. all adds each match before its children, like the old loop, so it keeps the order of getComponents.

In ConsoleTest, the old onEdt block called only FocusManager.reset(). Switching it to clearTable also sweeps the dealer. I need to check that the test still wants cards dealt after that point; it presses VK_A and VK_H and then reads player(0)'s first card, so a clean table should be fine. In StrategyTest, turns was found through getParent().getParent().getComponent(1) and then searched again. Taking all(Console.get(), NumericTextField.class).get(1) assumes the second NumericTextField in the console is the turns field. I should confirm that against the console layout, because a reordering would quietly change which field the test edits. That call also now walks the tree off the EDT, which the other find calls already do.

Alongside this I import Container, MouseEvent and SwingUtilities instead of spelling out javax.swing and java.awt names inline. I drop the unused java.util.List and ArrayList imports where the local walkers go away. Other test classes that use the same patterns, such as TableTest's mouse dispatch loop, get the same treatment.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. What I'd want them to pin down is the 13-button count, and that buttons.get(3) still sends SetLightning and leaves "5" in the text field. The first and third NumericTextField in WireTest should still receive 2 and 4. In StrategyTest, the blank turns field should still give -1 from getTurnsToMiss.